The key-parameter helpers in EcKeyParamsUtils route every conversion through our own EcKeyFactory. That duplicates conversion logic that Hutool's crypto module already offers for SM2 hex and byte keys and for JCE keys. The helpers should go through the library instead, with the same public method signatures, so callers see no difference and we stop keeping a parallel factory in sync by hand.

Right now each of the six key-conversion methods in EcKeyParamsUtils forwards to a same-named method on EcKeyFactory. That covers the private key from a hex string or bytes, the public key from x/y hex strings or x/y bytes, and both kinds of key from JCE PublicKey/PrivateKey objects. Hutool's ECKeyUtil has direct counterparts: toSm2PrivateParams for hex and bytes, toSm2PublicParams for coordinate pairs, and toPublicParams/toPrivateParams for JCE keys. So the cleanest move is to keep EcKeyParamsUtils as the stable facade and swap only the delegate. I'd rather not inline curve math here or make callers use ECKeyUtil directly, because the facade's signatures are what the rest of the code depends on.

The part I need to check is whether EcKeyFactory assumed the same curve Hutool's SM2 helpers use. The existing curve-parameter code above these methods probably builds the SM2 domain, but that needs a look. Hex parsing details also need comparing: leading zeros, an odd-length string, and whether Hutool accepts a compressed or prefixed form the old factory rejected. Other users of EcKeyFactory, and the Hutool crypto dependency in the build, need checking too. Tests should confirm that each helper returns the same D, or the same Q coordinates, as the previous implementation for known SM2 test vectors, including the JCE round-trip.